A company hotel order that comes back from the backend without a guest list ("passengers") should still open its details screen. The screen should show the hotel's details, such as the hotel name, rather than failing or coming up empty. Real orders can lack that field, so this needs to work.

The hotel order details screen, CHotelOrderDetailsActivity, probably reads the order's "passengers" array while it builds its cards. It likely assumes the array is always there. When the backend leaves the field out, that read probably throws or stops the rendering, and the user sees nothing useful. The likely fix is to treat a missing guest list as empty, or to skip the guests card, and still render the other cards. Whether this needs a change in the activity, or the current code already copes, still needs a look.

To pin this down I write a test. It copies the existing hotel order C270110003, gives the copy a new orderNo of C270110010 and id 10, and removes "passengers". I add it to the backend's "orders" records, log in as zhangsan, open the details screen for that order, and assert that "上海陆家嘴万豪酒店" is shown. Using a deep copy keeps the original fixture unchanged for the other tests.